In the equity-linked savings calculator, entering zero as "0.00" or "0.0" for the principal or the annual rate is not treated as zero. Only input written exactly like the stored zero constant is rejected. Any spelling of zero should be rejected before the maturity calculation runs.

Right now the zero guard in emi_EquityLinkedSavingActivity uses BigDecimal.equals against AmountLimits.ZERO. equals compares scale as well as value, so a principal or rate typed as "0.00" passes the guard and goes on into the maturity calculation. The comment there even admits that only a value written exactly like the constant matches. The rate-cap check just below already uses compareTo against AmountLimits.MAX_RATE, so the file is inconsistent with itself.

The fix is to use compareTo(...) != 0 for both principleAmount and annualRate. I'd rather not normalise with stripTrailingZeros, because compareTo is the idiom the neighbouring checks already use. The same equals-based pattern appears in the other calculator activities (monthly income, recurring deposit, fixed deposit, SIP and others), and they should change together so behaviour matches. The stale comment needs rewriting. A test should confirm that "0", "0.0" and "0.00" are all rejected for each field, and that a small nonzero value like "0.01" still gets through.